The model class for arithmetic check questions is called Ratio2, and its third value is called "scale". It actually holds an operation's operands, operator and claimed result, not a ratio, so the name misleads anyone reading ArithmeticQuestion or the view code. The class and its field should be named for what they hold.

ArithmeticQuestion builds a Ratio2 from left, right, result and operator, then marks index 0 correct when isCorrect holds. The "scale" slot is simply the result of the operation. ProblemLayoutView reads it through getScale() both for the division layout's whole part and for the "left op right ? result" expression text. There is also a real Ratio class alongside it, which makes Ratio2 look like a variant of that when it isn't. I'll rename the class to OperationCheck and the scale field, constructor parameter and getter to result/getResult. I'll leave numerator and denominator as they are for now to keep this change narrow, even though they are really the operands.

Every reference has to follow. That means the import and constructor call here, the instanceof dispatch in QuestionViewFactory2 that picks ProblemLayoutView, and the field, cast and getter calls in ProblemLayoutView. Behaviour should not change at all. Any test only needs to confirm that an arithmetic question still resolves to ProblemLayoutView and shows the same result value.